The home feed uses the bare integers 0 and 1 to tell product grid cells apart from full-width advert rows. Those same numbers show up where items are built, where span sizes are chosen and in the adapter's layout registration and convert switch. A reader cannot tell what 0 means, and if any one site drifts, items get the wrong layout or span. The wanted outcome is for the home feed's item kinds to be named and shared, so every site agrees by name.

Today HomeFragment builds HomeBean items with setItemType(0) for products and setItemType(1) for the single advert taken from advertsList. It does this both in the initial load and in the load-more loop over more_list. The span lookup returns 1 when getItemType() is 0 and 2 otherwise. HomeAdapter registers layouts for 0 and 1, and its convert switch does the matching work. The product case uses getProduct() without a null check, and the advert case uses getAdvert() the same way. So a mismatch between the type an item is built with and the type it is rendered as would bind the wrong layout or dereference a missing field. Nothing ties these literals together except that they happen to be equal.

I'll give HomeBean named constants, GRIDITEM for products and ADITEM for adverts, keeping the values 0 and 1 so behavior doesn't change. They have to be compile-time constants, because HomeAdapter uses them as switch case labels. An enum would fight BaseMultiItemQuickAdapter's int-based addItemType. I'm applying the same idea to ClassifyRightAdapter's three types through constants on ClassifyRightBean. In this fragment, the span lookup and all three build sites switch to the names. I should check whether anything else sets HomeBean item types. A test should pin down that products get span 1, the advert gets span 2, and each type maps to its original layout.